In the photo album posting screen and the other posting screens that load a class list, the request tag for loading more classes is named as if it were a success message. That misleads readers about its role. It should be named like the other request tags, and behaviour must stay the same.

Right now the activity keeps a set of request-tag strings (REQUEST_DATA, REQUEST_SEND_IMAGE, REQUEST_SEND_CONTENT) beside integer message codes such as MSG_SEND_CONTENT_SUCCESS. The tag for the "load more" class request, holding "request_data_class", is called MSG_DATA_MORE_SUCCESS. Yet the class-list loading code assigns it to `request` when isMore is true, the same way it uses REQUEST_DATA. So it is a request tag, and the MSG_ prefix plus the SUCCESS suffix make it look like a handler outcome code. I'll rename it REQUEST_DATA_MORE to match its siblings.

The string value "request_data_class" stays exactly as it is. Response handling probably matches on these tag values, so changing the string could quietly break that routing. Only the identifier changes. Every use of the old name in this class has to be updated. The same constant sits in NoticePostedActivity and KinderTopicPubActivity, so I'll rename it there too for consistency. I still need to search for any other references. Since this is a pure rename, a compile plus a check that "load more" still fills the class list is enough.